When the report-by-status screen opens, its start and end date fields show today in an odd form, like "5- 3-2024". The picker writes dates as dd-MM-yyyy. The fields should always use that one form, so the filter dates sent from the field text stay consistent.

In ReportsByStatusActivity, onCreate fills both date fields with today through updateStartDisplay and updateEndDisplay. Those methods build the text from mDay, a dash and a space, then mMonth + 1 with no zero padding. The pickers produce dd-MM-yyyy. InputParam reads the filter dates straight from the field text. So the first load sends a different format from any load after the user picks a date. Its doc comment even admits the dates may come in either form. I'd rather fix this at the source than teach the reader to accept both. I'll zero-pad day and month with String.format and Locale.US, so digits stay ASCII on any device. I'll also drop the stray space. Then I'll update the onCreate comment and the InputParam comment to match.

In CashierReportsTest, right after the reports screen opens, I'll assert that both startdateDisplay and enddateDisplay equal today formatted with the pattern dd-MM-yyyy. That pins the padding, which matters for single-digit days and months. It also pins the separators, so the old form fails the test.